The payment fragment still types its purchase event streams (resumed, positive, negative) with the old opaque `k0` stream type. Other screens are moving their view-to-viewmodel streams to Reaktive's `Observable`. This screen should match, so the `PurchaseViewModel.PurchaseEvent` contract compiles and reads the same way everywhere.

Right now `PaymentFragment.onSetupBindings` builds an anonymous `PurchaseViewModel.PurchaseEvent`. Its `resumed` comes from `observeResumed()`, and its `positive` and `negative` come from `positiveClicks` and `negativeClicks`. All three are declared as `k0<…>` and imported from `r.c.a.d.k0`. The same migration is happening across sibling fragments such as MovieDetail, Purchase, BaseListing and NotificationListing, where `k0` becomes `com.badoo.reaktive.observable.Observable`. The `PurchaseEvent` interface probably declares its members as `Observable` now, so these overrides must match or the file won't compile. The fix is to swap the import and the three declared types and leave the wiring alone.

Some things still need a look. `observeResumed()`, `positiveClicks` and `negativeClicks` in the base fragment must actually return `Observable`. The `r.g.a.f.a.L0(it, disposeBag)` disposal helper must still accept whatever `handleEvent` returns after the migration. A compile check plus a quick test are enough: a resume or a dialog click should still reach the view model.